The helper that hides a dialog's ad container on click is called through an unclear name (`a_2.c`). Another unrelated class in a different package is also named `a_2`. Every click listener reads as noise. The helper and its task class need descriptive names so that dialog handlers are easy to follow, with no change in behaviour.

In FloatDialogCloseListener, the close handler posts the "c_float_dialog_close" event. It then calls `a_2.c(frameLayout, "bind.adContainer", frameLayout, 8)` and only after that requests the interstitial. The helper null-checks the binding's container with that expression text and posts a `d_2` task to the view, carrying the visibility 8 (View.GONE). Nothing is wrong with what it does; the trouble is that neither `a_2`, `c` nor `d_2` says any of it. A second `a_2`, a function that maps an ad controller to its bid, makes the name collision worse.

I'm keeping the single shared helper rather than inlining `view.post(...)` into each listener. About a dozen dialog listeners call it identically, so I rename it once and update every call site, including the task class in profileinstaller. I also give the bid mapper its own name, which means its static `e` field and all its users must change. That rename is still for me to check across the project. The arguments, the call order and the null-check message stay the same. A test should confirm the container ends up GONE after the posted task runs, and that a null container still fails with "bind.adContainer".